When a JFrame runs under the Nova look and feel, the frame sets its root pane's window decoration style only after the root pane has already received its UI. As a result the frame gets no title pane. Setting a non-NONE decoration style after the UI is installed should still produce a title pane.

In NovaRootPaneUI, the property change handler only restyles on certain properties, such as a non-null "ancestor". A later change to "windowDecorationStyle" does nothing, so if the title pane was not built when the UI was installed, mTitlePane stays null. JFrame sets the style after its root pane gets its UI, so this is probably the usual path. My fix is to react to "windowDecorationStyle" in propertyChange. When mTitlePane is still null and the new style is not JRootPane.NONE, I call installDecoration on the source root pane. Checking for null keeps an existing title pane from being installed a second time. I am not trying to tear decoration down when the style goes back to NONE, or to rebuild it when one non-NONE style changes to another. Those cases stay as they are.

The test should build a JFrame on the EDT and set JRootPane.FRAME on its root pane. It should then assert that getTitlePane() on the NovaRootPaneUI is not null, and dispose the frame afterwards.